Opening a trip report from the trips screens does not show the report. After picking mobiles and pressing OK, the app only opens a separate report screen that is handed a URL, and that URL carries just the last selected mobile (for example, only 1003 when 1001 and 1003 are both chosen) and no language. Users should instead see the rendered report inside the app's report web view. It should include every selected vehicle, use the user's language (Turkish text such as "Günlük seyahatler" must come through intact), and leave out vehicles that were not selected.

Right now, pressing okReport adds a fragment tagged "ReportView" and passes it a "url" argument. The existing test only checks that this argument contains "reports/view/11?groupKey=G1&mobiles=1003". That check passes even though the user never sees a page, and it holds up only because the test selects a single mobile. Once two rows are selected, the mobiles parameter has to be a comma-separated list, encoded as 1001%2C1003. The language also has to travel in the URL, because the server renders the report in that language.

I want the report loaded into a WebView placed in R.id.webViewLayout, rather than only passing a URL to a fragment. The test can then wait for that container to hold exactly one child and read the URL through shadowOf(webView).getLastLoadedUrl(). That checks what the user would actually load, not an intermediate argument. I'm not keeping the tag lookup, because the lookup says nothing about whether anything was rendered.

The URL alone is not enough. I also want to fetch it the way the WebView would, without an Authorization header, and check the HTML the test backend replacement returns. That backend probably needs a reports/view route added in the test support code. The route should render Turkish UTF-8 text correctly, list only the requested mobiles with their plates, drivers, trip endpoints and distances, and return 404 for an unknown report id such as 99.

The test should prove several things. Both selected vehicles appear, "34 ABC 123 - Mehmet Kaya" and "34 TR 7788 - Zeynep Ak". The unselected "34 KLM 456" and its "Sarıyer" trip are absent. The encoding survives the round trip. The test also selects row 0 after removeSelection, so it covers re-selecting after a clear.

The production side needs a few matching changes. The report layout needs a webViewLayout container. The URL builder needs to join all selected ids and append the app's language. It is also worth checking that the backend route does not require auth headers.